Across the API wrapper classes (direct messages, trends, friendships, timelines, status writes), the local variable that holds the signed OAuth query string is named `response`. That reads as if it were the server's reply, when the reply actually lives in `callbackString`. The variable should be named for what it really holds, so readers stop confusing request and response.

In both DirectMessageApi methods, `response` is set from OAuthRequestBuilder.buildSignedQuery(url, "GET", tokenSecret, extraParams). That value is the signed query, and it is passed straight into HttpUtil.httpGetPlain. What comes back from that call is stored in `callbackString`. So `response` names the outgoing request. Renaming it to `signedQuery` matches the builder method it comes from. I am not renaming `callbackString` or restructuring anything: the goal is only to make the request side read correctly.

The same copy-pasted block also appears in TrendApi, FriendshipApi, StatusTimelineApi, StatusWriteApi and probably other API classes. I am renaming it everywhere so the pattern stays uniform. The POST variants that call HttpUtil.httpPost need the same rename. Each variable is local to its try block's method, so there is no risk of shadowing or breaking callers. Behaviour does not change, so no new test is needed beyond the project still compiling and any existing API tests still passing.